On the bridge slope design list, the edit-failure hint appears at the wrong moment: it fires when the enclosing check fails, not when saving the edited slope data fails, so real failures go silent. The size column is also formatted like a distance, but it should show the plain value.

Right now the `else` that calls `ShowTipsInfo(getString(R.string.hint_edit))` hangs off the outer `if`, not off the call that writes the slope data with the section direction and `slopData`. So when that write returns false, nothing happens and the list is not refreshed. The hint only shows when the outer condition fails. That path is probably a cancel or an unchanged result, so the hint misleads the user there. I'll move the `else` onto the inner call. Then `initListData()` runs on success and the hint shows only when the edit is rejected, and the outer-failure path stays quiet. I should still check what the outer condition guards, to make sure silence there is right.

In the row data, `getSize()` goes through `ControlGlobalConstant.showDistanceText`, like the X and Y params. Size is probably not a distance, so distance formatting likely shows it in the wrong form. I'll render it with `String.valueOf` and leave X and Y as they are. A test should check two things: a failed save shows the hint, and the size cell shows the raw value.